The four picker dialogs in Factory_View1 (agent, order-maker 制单员, order-reviewer 审单员, area manager 区域经理) each cast every list entry's "name" and "id" value to String. The lists from Factory_View1Logic already hand back typed values, so these casts do nothing and add noise. They also produce redundant-cast warnings that bury real problems. I want the casts gone so the code reads cleanly and the warnings clear. The dialogs must keep working exactly as they do now: the same names listed, the same text shown when picked, and the same ids stored.

Each of the four picker branches works the same way. It reads the size of a list from Factory_View1Logic.getIns(), which is getAgentList, getZhidanList, getShendanList or getJingliList. It fills a String array with each entry's "name" and shows a DialogBulder. In the item-click callback it writes arr[which] into the matching text view and stores the entry's "id" into agentId, zhidanId, shendanId or jingliId. Every one of those get("name") and get("id") calls is wrapped in an explicit (String) cast.

My working assumption is that these lists are declared so that each entry's get returns a String already, probably a list of String-to-String maps. Before I touch anything I need to check the declarations in Factory_View1Logic. If any of them returns Object or a raw Map instead, removing the cast will not compile. Then the right fix would sit on the logic side, not here. If the types do line up, the casts are redundant. The IDE flags them, and they suggest to a reader that the values might be something other than strings.

I considered a larger tidy-up, because the same Factory_View1Logic.getIns().getXxxList() chain is repeated inside each loop and again in each callback. Pulling the list into a local, or folding the four nearly identical branches into one helper, would cut more duplication. That changes the structure of the click handling and widens what needs re-checking, though. The request is only about the pointless casts, so I am keeping the change to dropping the eight casts and leaving the loop and callback shapes alone.

Behaviour should not move at all. A cast to String on a value that is already a String is a no-op at runtime, so dropping it does not change the case where "name" or "id" is absent. That case still yields null into the array or into the id field, as it does now. The callbacks still read the list again by index when an item is clicked. Any mismatch between arr and a list that changed after the dialog opened is untouched by this, and I am not addressing it here. The indices, the text placed in the views and the dialog button labels stay as they are.

Nothing else in the file depends on the casts. agentId, zhidanId, shendanId and jingliId are assigned plain String results either way. No other source file has to change, provided the list element types in the logic class already match. That is the one thing to confirm, not assume.

For verification, the main check is that the view compiles cleanly and the redundant-cast warnings for these lines disappear. Beyond that, a test or a manual pass should open each of the four dialogs with a known list. It should confirm that the displayed options match the "name" values in order. Picking an item should set the corresponding text view to that name and store that entry's "id" in the right field. It is also worth including one entry with a missing "name" or "id", to pin down that the result is still null rather than an exception.